The pulse rifle and flame thrower item classes are hard to read and maintain. Boolean locals carry meaningless names like `flag`, `flag1` and `flag2`, even though they mean "this stack is firing", "ammo is not consumed" and "the player is in creative mode". The public static helper that refreshes the open container's cached stack has a misspelled name, `updateCheckinghSlot`. Some arithmetic also carries casts that do nothing. I want these classes cleaned up so the intent is obvious at a glance. In-game behaviour and saved item data must stay exactly the same.

In `onUpdate` the rifle reads the "Reload" boolean from the stack's NBT into a local called `flag`. When it is set, and the stack is the one the player is actively using, the rifle calls `fire` or `secondaryFire`. In every case it then calls `updateCheckinghSlot` so the container's cached copy is refreshed. The reload branch computes `flag1` from creative mode or the infinity-style enchantment, and skips shrinking the magazine when it is true. In `fire` and `secondaryFire`, `flag1` holds only creative mode and gates `damageItem`. The same name means two different things within one class, which is the main source of confusion.

I'll give each boolean a name that matches its role. The NBT-derived one becomes `firing`, because when "Reload" is true the code takes the shooting path. The reload check becomes `infiniteAmmo`, and the damage gate in both fire methods becomes `creative`. I'm keeping the NBT key string "Reload" as it is. It is persisted on existing item stacks, and renaming it would silently reset the state on stacks players already own. So only the Java local changes, not the data.

The helper name `updateCheckinghSlot` has a stray "h". I'll rename it to `updateCheckingSlot`. It is public and static, so other classes may call it through the class name. The flame throwers call their own copy through the class name, as in `ItemIYFlameThrowerLv1.updateCheckinghSlot`. Each weapon class declares its own copy, so I'll rename every declaration and every call site together: rifle Lv2 and Lv3, flame thrower Lv1 and Lv2, and probably other weapon tiers. I still need to search the project for any remaining references to the old spelling, in item classes or elsewhere, so nothing fails to compile. I'm choosing a plain rename over a deprecated alias. Keeping the misspelled name around would only prolong the confusion, and nothing outside the project should depend on it.

The casts are pure noise. In the power-enchantment bonus, `j` is an int multiplied by `0.5D`, so it is promoted to double without `(double)`. `nextFloat()` already returns a float, so `(float)` in the yaw offset does nothing. In the flame thrower, `rotationPitch - 1` is already a float. Removing these changes no values, because Java's numeric promotion gives the same result either way. I'm not touching any constants, sound pitches, thresholds or projectile setup arguments here. This pass is strictly about readability, and mixing in behaviour changes would make it harder to review.

Edge cases to keep in mind: `firing` starts false and is read only when the tag compound is non-null, exactly as before. The `infiniteAmmo` expression still combines creative mode with the enchantment level being greater than zero. The `creative` local is still captured before `stack` is reassigned from the player's active hand. None of the ordering moves.

For verification, the project must compile with no remaining references to `updateCheckinghSlot`. A behavioural check should confirm the following. A survival player without the infinity-style enchantment loses one magazine item on reload, while a creative player or an enchanted gun does not. Firing in survival damages the stack, and firing in creative does not. A projectile from a gun with power level `j` gets its base damage plus `j * 0.5 + 0.5`, the same as before. A stack saved with "Reload" set should still load and fire.